Task reminders scheduled for a future day are labelled "Overdue", the same as tasks whose date has already passed. Only a task due today gets the "due in 1 hour" message. A task due later should instead tell the user the date it is due, so that reminders are not misleading.

Right now the notification text depends on one check: whether taskEndDate equals currentDateInDateFormat. If they are equal, the title becomes "Your task … is due in 1 hour." Every other case goes to the else branch, and the comment says that branch gives "Overdue". Because equality is the only test, a task due tomorrow is treated the same as one due yesterday. That is the bug.

I'll add a middle branch that uses taskEndDate.after(currentDateInDateFormat). It builds the title from taskDate, the string already logged just above, so the user sees the date formatted the way we already parse it. I'll keep the equality check first, so only strictly earlier dates reach else. I'll also update the comment to match. A test should cover all three messages: today, tomorrow, and yesterday.